The login screen and a few related classes are hard to read because of unclear variable names. The password kept for saving after login is called `pwddd`, and the parsed "user" object from server responses goes by names like `jsonObject1` or `jsonObject`. In one place the "KeepUser" preferences editor is just `ute`. I'd like these renamed to say what they hold, with no change in behaviour. The stored preference keys and values, and the login, registration and password-reset flows, must stay exactly as they are.

In the login activity, `dl_json` copies its `password` argument into the field `pwddd`. Later the response callback writes that field to the "KeepUser" preferences under "Loginpwd", next to "Loginnum". The callback also casts `response.get("user")` to a `JSONObject` named `jsonObject1` and reads userType, phone, userCode, governmentCode, name and headImg from it. Neither name says what it holds. I'll rename the field to `loginPassword` and the object to `user`.

I could remove the field and let the callback capture the `password` parameter directly. The code itself suggests this, since the value is only set and read inside this flow. But that is a structural change, and this task is meant to be a pure rename. So the field stays and only its name changes. Before I use `user` as a local name I need to check the surrounding class for a field or variable of the same name, so nothing gets shadowed by accident. Every reference to `pwddd` has to be updated too, including any outside `dl_json`.

The same vague naming appears elsewhere. MyApplication reads `jsonObject.get("user")` into `jsonObject1`, RegActivity reads `data.get("user")` into `jsonObject`, and GetPwdActivity names the KeepUser editor `ute`. I'll rename these to `user` and `keepUserEditor` so the files read alike. The preference file name and the "Loginnum" and "Loginpwd" keys stay as they are, so data already saved on devices keeps working. A check should confirm that everything compiles and that after login, registration and password reset the KeepUser preferences and the application fields hold the same values as before.